In CustomProgressLayout, the field that holds the space reserved for the icons at the left and right ends of the brightness progress bar is misspelled `iconWdth`. Its comment in the touch handling repeats the typo. The misspelling makes the code harder to read and harder to search. It also clashes with the nearby `pBarWidth`. The field and every reference to it should be spelled correctly. Behaviour must stay exactly the same.

The class reads `R.dimen.brightness_icon_width` into a private int named `iconWdth` during init. The touch handling then uses that field in three ways. It offsets x when computing the unused local `i`. It clamps progress to 0 when x is less than the icon width, and to 100 when x is greater than width minus the icon width. Otherwise it maps `(x - iconWdth) * 100 / pBarWidth` linearly. A comment above that expression also names the field. The only problem is the spelling. It sits next to the correctly spelled `pBarWidth` and `pBarHeight`, which makes it easy to mistype or miss in a search.

I'll rename the field to `iconWidth` everywhere it appears: the declaration, the assignment in init, the `i` computation, the progress expression and the explanatory comment. The dimension resource name already reads `brightness_icon_width`, so nothing outside the class changes. The field is private, so no other code can refer to it, and there is nothing else to update. The unused `i`, the arithmetic and the comparisons stay exactly as they are. Changing any of them would turn a rename into a behaviour change.

No existing behaviour depends on the name, and a compile is enough to confirm nothing was missed. If I add a test, it should check the unchanged mapping. Touches left of the icon width give 0, touches right of width minus the icon width give 100, and a point in between gives `(x - iconWidth) * 100 / pBarWidth` with integer truncation.